The launch-count check for the in-app review prompt and the hourly usage recording on resume still go through a separate usage store. They should use the same post-action store as the rest of the app's database, so review timing and usage history come from one consistent source.

Today MainActivity takes UsageRepository.dao inside an IO coroutine and calls count() to decide on the review prompt. It compares it against a last-review timestamp kept in sharedPreferences. In onResume it reads UsageRepository.lastSyncTime and records usage only when more than 3600000 ms have passed. I want both paths to use PostActionRepo instead, leaving the logic itself alone. That means PostActionRepo has to expose a dao with count() and a lastSyncTime with the same meaning. I still need to check that it does before I switch the references.

The repo probably sits on SanatanDatabase, which now needs SanatanDatabase.init in SanatanApplication.onCreate so it exists before the activity touches it. The database also allows main-thread queries now. That matters because onResume reads the repo on the main thread. Launch counts that only the old usage store has recorded may not carry over, and that still needs a look. A test should check that the review decision reads the new store's count, and that usage is recorded only when the elapsed time is strictly greater than one hour.